In the product group user-count list, a row that already has its place taken still shows the normal add icon, as if more can be added. Rows that don't qualify for the type/info section can also keep showing that section's labels. Rows need to reflect their own state, so each should show the correct add icon and only the labels that belong to it.

Right now the add icon in onBindViewHolder depends only on mIsConfirm and the total across rows. When it is 1, the plus always uses icon_user_num_add. Otherwise it is greyed out once the total across rows reaches the cap. The row's own da.getIs_has() flag is never checked, so a row that is already "had" looks addable. I'll check getIs_has() == 1 first and show icon_user_num_add2 for it, then fall through to the existing mIsConfirm and cap logic. I'm not folding it into the cap branch because the flag should win in both modes. I'm leaving the iv_add click listener as it is. Whether it should also block taps on such rows still needs a look.

The tv_type and tv_info visibility is only set inside the branch that populates them. Because RecyclerView recycles holders, a row that skips that branch can inherit visible labels from an earlier one. Adding an else branch that sets both to GONE fixes this. A test should bind a row with is_has == 1 under both mIsConfirm values. It should also rebind a holder from a qualifying row to a non-qualifying one and check that the labels are hidden.